When the room opens, the emcee recommendation list almost never loads. The viewed-time check uses the wrong units, so nearly any positive viewing time counts as still in cool-down. Recommendations should load once the viewer has watched for at least the configured cool-down.

Right now the presenter sets the cool-down in milliseconds, as coolDownSeconds times 1000, so 7 seconds becomes 7000. It then compares the raw value from FansTextFormatter.INSTANCE.getViewedSeconds() against getCoolDownMillis(). Going by the name, that value is in seconds. So a viewer who has watched for 10 seconds is measured against 7000 and skipped. In practice only a zero or negative viewed time, or an absurdly long one, triggers loadRecommendEmcees. The cause is a seconds-versus-milliseconds mismatch in one comparison.

I'll convert viewedSeconds to milliseconds by multiplying by 1000 at the comparison. I won't divide getCoolDownMillis() by 1000, because that division is integer and could round when the stored millis are not a whole number of seconds. The millis value also stays the single stored quantity. The long multiplication will not overflow for realistic durations. The <= 0 branch keeps its current behavior. A test should cover cool-down 7 with viewed 6 (skip), 7 (load), 10 (load), and 0 (load).